The multitype adapter library that the lapin list providers build on has renamed its base class and its override hooks. Its type parameters are also swapped, so the data type comes first and the view holder second. Our providers, including the load-more row, still extend the old class with the old method names and parameter order. They no longer compile against the library. They need to follow the new API and keep their current behaviour.

LoadMoreProvider extends ItemViewProvider<LoadMoreViewHolder, LoadMoreItem> and overrides three hooks. bindViewHolder wires a click listener onto loadMoreButton. selectLayout returns the single header-with-loadmore layout. getLayoutIds returns an array holding only that layout. In the library this is now ItemBinder, with the generics ordered as data then holder, and the hooks are bind, getItemLayout and getViewTypes. Their argument lists are the same as before. I'll switch the import, reorder the type arguments, and rename the three overrides. Method bodies and parameter lists stay as they are.

The providers for the banner, labang, style-switch header, activity and recommended-article rows need the same edit. Two of them also import SafeClickListener, which has moved from the listener package to callback, so those imports change too. Other subclasses and the adapter registration code probably need the same treatment and still need a look. Renaming is the only option because the old names are gone, and with @Override any missed hook fails to compile instead of being skipped quietly. A test should check that the load-more row still inflates R.layout.lapin_list_item_header_with_loadmore and that its button still triggers loading more.